The contract "more filter" fragment and many other fragments and dialogs get their host screen through `lifecycleActivity` rather than the standard fragment `activity` accessor. The reminder start and end date pickers, toasts and host casts should resolve the host activity the standard way, consistently across the app.

In `ContractMoreFilterFragment`, the click handlers for the reminder start and end dates read the stored value from `filterModel` in `DateUtils.dateShortFormat`. They then build a `TimePickerView.Builder` from `lifecycleActivity`, and the select listener writes the formatted date back to `reminderStartDate` or `reminderEndDate`. The only problem is the context source. `lifecycleActivity` is probably an accessor we no longer want to depend on. I'm swapping it for `activity` at every call site, here and in the sibling fragments and dialog fragments, rather than `requireActivity()`. That keeps the current nullability behaviour and avoids adding new throw paths to click and Rx callbacks.

`activity` is nullable, so I still need to check that `TimePickerView.Builder`, `ToastUtils` and the casts accept it as before. These handlers run while the fragment is attached, so in practice it should be non-null. Any remaining `lifecycleActivity` references elsewhere need the same change. A test should open both pickers and confirm the chosen date lands in the right `filterModel` field in short format.